The mobile phone verification screen still handles its verification call with the old result type, while the API client now returns a different result shape. On top of that, any failed call shows the generic error dialog in addition to the status-specific handling. A 401 navigates back but still flashes the generic error, and other statuses show both the "not verified" dialog and the generic one. I want this screen to work with the current API result. An error response should get exactly one outcome: back navigation for 401, or the "not verified" dialog otherwise. The generic error should appear only when the call gets no answer at all. The screen should also use the shared login view model.

Today the fragment calls `api.execute(SessionRequests.mobilePhoneVerification(phoneNumber))` and checks for `ResultFlow.Failure`. It then digs through `exception.response().errorBody()`, reads the OkHttp body with `string()`, parses it with Gson into `ErrorResponse`, and branches on `status == 401`. After that block, the same result goes through `mapFailure`, which shows `default.error.message` for every failure, and then through `handleApiResult`. As a result, every error response with a parseable body ends up with two reactions: the status-specific one and the generic dialog. The nesting is also tied to a result type that the client no longer produces.

With `ApiResult`, an `ApiResult.Error` already carries the error body as `message`, a plain string. I can hand it straight to `gson.fromJson` and drop the three levels of null-checks. The comment about reading the body only once goes too, because nothing streams anymore. The outcomes stay split as before: 401 calls `MainNavigator.navigateBack()`, any other status shows `mobile.vefification.not.verified`, and an unparseable body is only printed. I keep the parsing inline rather than folding it into `handleApiResult`, because the status branching is specific to this screen. I move the generic dialog into an `onNoConnection` handler, since that is the only case without a body to interpret. This removes the double dialog without adding a separate failure pass. The `onSuccess` path stays as it is.

One edge case remains. An `ApiResult.Error` whose `message` is null now leads to no dialog at all. Before, `mapFailure` would have shown the generic one. I need to check how the client builds `Error` to confirm whether a null message can actually occur.

The shared view model import changes from `yh.SixDependencyViewModel` to the login flow's view model. I alias it to the old name so the `activityViewModel` declaration and its call sites keep compiling. Other callers such as `PasswordChangeViewModel` are moving to `ApiResult` as well. Tests should pin down four cases: a 401 body navigates back with no dialog, any other status shows only the "not verified" dialog, no connection shows only the generic error, and a malformed body neither crashes nor shows a dialog.